The sync and settings classes carry annotations and helper calls with unclear short names such as ck.c_2, h.o0_2, h.b1_2 and bi.t_2.H. Readers cannot tell what they do. Tooling that looks for the standard Gson, AndroidX and Guava types may also not recognize them. The code should use the real library types instead, with JSON field names, nullness and scope kept exactly as they are now.

In SyncAudit, the list fields handledExceptions, unhandledExceptions, stateHistory and failedFitFiles are tagged with ck.c_2 and a JSON key. The audit file is written through bi.t_2.H(arrayRepresentation, sync_audit_file), and ProcessingState.toString carries h.o0_2. Going by the matching parameter shapes, ck.c_2 is Gson's SerializedName and h.o0_2 is AndroidX NonNull. bi.t_2.H takes a byte array and a file, so it is probably Guava's Files.write. The sibling classes WeightScaleData, Timestamp and UserSettings get the same mapping. There, h.b1_2 with b1_2.a_2.LIBRARY becomes RestrictTo with RestrictTo.Scope.LIBRARY, h.g0_2 becomes IntRange and h.x_2 becomes FloatRange.

Those sibling files use imports. In SyncAudit I use fully qualified names, so I don't have to touch its import block. The key strings "handled_exceptions", "unhandled_exceptions", "state_history" and "failed_fit_files" must stay byte-for-byte identical, or existing audit JSON changes shape. I still need to check that Gson, Guava and androidx.annotation are real dependencies of the module. Files.write throws IOException, so the surrounding handling needs a look. A serialization test should pin the JSON keys, and another should check that the written audit file round-trips.